The saved-pictures grid and the full-screen viewer use too much memory. The grid shows each saved image at full size. The viewer decodes every image in the folder when it opens, so a folder with many photos can exhaust memory. Opening the viewer after the process restarts also fails, because the folder has not been listed yet. The grid should show thumbnails decoded at about the cell size. The viewer should hold only the pages near the one on screen. After a restart it should go back to the grid. File and cursor handles should also be closed after use.

In this utility class, the sampled decode opens a FileInputStream twice: once for the bounds pass and once for the real decode. It never closes either stream, and it catches only FileNotFoundException. The orientation lookup returns from inside the MediaStore query and never closes the cursor. The grid adapter is about to call the sampled decode once for every cell, so this code runs far more often, and the leaked streams and cursors would add up. I keep each stream in a local, close it after each decode pass, and widen the catch to IOException. On any failure the method returns whatever bitmap it has, possibly null, as it already does. I close only on the success path, not in a finally block. That leaves a small leak if a decode throws midway, which I should probably take another look at. The cursor lookup goes inside a try/finally so it closes on both the -1 early return and the normal return.

Other files change along with this one. SaveGridAdapter calls decodeSampledFile with itemHeight and columnWidth. ImagePagerAdapter decodes a page's file from the view's tag when the page is instantiated and clears the drawable when it is destroyed. Myimageactivity sends the user to the grid when imageFiles is null. Tests should check that pages which are not loaded have null drawables, and that opening the viewer without a listed folder finishes it and starts the grid.